The app's networking code is built on a set of in-house wrapper types (ApiCall, ApiCallback, RestClient, HttpClient, and similar) rather than the standard Retrofit, OkHttp, Gson and Glide APIs. That makes it harder to maintain and to follow library documentation. The API interface and its callers should use the standard library types directly.

Right now ApiService declares getApps, addDevice and postClick as returning ApiCall, a wrapper type whose relationship to retrofit2.Call is unclear. The interface already pulls its annotations (GET, POST, Body, Header, Query) from retrofit2.http, so only the return type is out of line. Callers build clients through HttpClient, LoggingInterceptor, RestClient, JsonBuilder and the Text/Json converter factories, which look like thin renamings of OkHttp, Retrofit and Gson. I'll switch the interface to return retrofit2.Call and import it, keeping paths, parameters and response types unchanged.

The interface can't change alone. Every caller that enqueues these calls has to move with it. AllApp_Activity and AppListAdapter need to use Callback, Response, Retrofit, OkHttpClient, HttpLoggingInterceptor, GsonBuilder, and the scalars and Gson converters. The adapter also needs Glide's RequestOptions and DiskCacheStrategy. Converter order matters: scalars goes before Gson so the String request bodies are sent as raw text. Other callers probably need the same treatment. A test should confirm that a String body for addDevice is sent verbatim and that responses still parse with the lenient Gson.